Several factory and parse methods in the filter and watermark data classes assign a freshly constructed object to a local variable only to return it on the next line. This is pointless noise that linters flag. Each should return the new object directly, with behaviour unchanged.

In SCFilterMarketListDS, the Parcelable creator's createFromParcel builds a new SCFilterMarketListDS from the Parcel into a local named parcel and then returns it. parseAdvItem does the same with a FilterAdvDS built from the JSONObject, stored in a local named data. That line is also indented with a tab while its neighbour uses spaces. Neither local is read again, so each pair of lines can become a single return of the constructor call. Evaluation order and the object returned stay exactly the same, and no edge case arises: a constructor that throws still throws.

The same pattern appears in the sibling classes: SCFilterZipListDS, SCWaterMarkZipListDS, SCWaterMarkItem, SCFilterItem, TDWaterMarkItem, and WBFilterMarket.getSinaFilterIDArray. I fold those in the same way so the codebase stays consistent. I keep the existing comment in SCWaterMarkItem.parseMarketEffectItem. No new test is needed. Existing parcel round-trip and JSON parsing tests, if any, should keep passing unchanged.